The warning-flag interactor in the scene-detail wizard still uses the opaque `ac` type from `d.a` and the unnamed `.a(...)` call. Its signature and body should use readable, standard RxJava names, in line with the interface and the sibling interactors. That makes the code easier to read and maintain.

Today `GetWarningFlagInteractorImpl.execute()` returns an `ac<Boolean>`. It builds that from `preferenceDataSource.getHclWarningDialogFlag()` and applies the base class's `single()` through a method named `a`. It is unclear what `ac` or `a` mean from their names alone. The `GetWarningFlagInteractor` interface and many other interactors and controllers now declare `Single<Boolean>` from `io.reactivex` instead. So this implementation has to return `Single<Boolean>` too, or it no longer matches its interface.

The behaviour should not change. I only rename the import to `io.reactivex.Single`, change the return type, and call `.compose(single())` where `.a(single())` was. This is the same pattern `HasInternetConnectionInteractorImpl` in listadmin follows. I still need to check that `getHclWarningDialogFlag()` and `BaseInteractor.single()` are typed against `Single`, or the compose call won't compile. A test should check that `execute()` emits exactly the stored flag value, both true and false.